When a visit's notes span several lines, the visits CSV export breaks. Each line of the note comes out as its own row in the spreadsheet, so the columns shift and the table is wrong. A multi-line note should stay inside one quoted cell, so the exported visits open correctly in a spreadsheet. The reports test should also check this.

In FileShare, each CSV cell is quoted only if `text.matches(".*[\",\\n].*")` is true. By default `.` in Java does not match a line terminator. For a note like "Met Omar\nAsked for rates\nCall back", the character class takes only one newline and the `.*` on either side cannot cross the other, so the match over the whole string fails. The cell is then written raw, and its embedded newlines split the record. Commas, quotes or a single line break in the text still trigger quoting, which is why the bug stays hidden until a note has more than one line break. The smallest fix is to add the DOTALL inline flag `(?s)` to the same pattern. That keeps the existing escaping of doubled quotes and changes nothing for single-line cells. Swapping the regex for explicit contains checks would also work, but the flag is a one-token change.

In ReportsTest I give the first of the three visits a three-line note and the others empty notes. Then I read the shared stream behind the visits intent's EXTRA_STREAM. I assert that the table contains the note as one quoted field followed by the record's newline. That pins down both the quoting and that the note is the last column.